A MasterCraftBString built from a char array, or given one through setCString, ends up with no matching bytes and a char-based size. Writing it to a file then loses the text. Copying a string built from bytes alone also fails. Both should round-trip their contents.

Right now the char-array constructor copies the chars and sets actualSize to the char count, and byteArray stays null. setCString does the same. toString and writeToFile work from the bytes as UTF-8, so a char-built string writes nothing useful. Its size is also wrong as soon as a char like é takes two UTF-8 bytes. The copy constructor reads byteArray.length and charArray.length directly, so it probably throws a NullPointerException on any instance where one of the two arrays is still null, such as one built from bytes only.

I'll have both char paths encode the chars to UTF-8 and pass the result through setBString, so the bytes and actualSize match the way the rest of the class reads them. I'll make the copy constructor treat a null array like a zero-length one, leaving that field null. The test should copy a byte-built string and write and read back "héllo" from a char-built string. It should also write and read "hi" after setCString.